The "Mine" fragment's binding class no longer compiles against its abstract parent. The parent now declares the model as `mDatasource` and renames several views, such as `avatarImage` and `layoutItem3`. The implementation still reads and writes `mMineModel` and overrides `setMineModel`. It also calls the old image helper and implements a refresh-callback method under a name the listener no longer declares. It drives the DinTextView at binding index 6 without keeping a reference to it. The Mine screen should build again and bind exactly as before: user info, avatar, visibility toggling and pull-to-refresh.

Right now `setVariable` accepts only variable id 14 and hands it to `setMineModel`, which stores it in `mMineModel`. `executeBindings` reads `mMineModel` once into a local and works from that. The refresh callback reads the same field, and a null model makes a refresh gesture do nothing. The abstract parent no longer has `mMineModel` or `setMineModel`. It declares a bindable `mDatasource`, so the override and every read of the old field fail together.

The fix is to follow the parent's names rather than add a compatibility layer. The parent is what callers and the layout see, so the implementation should override `setDatasource` and store into `mDatasource`. `executeBindings` and the refresh callback then read `mDatasource`. I'll keep the parameter name, the id-14 check and the `synchronized` dirty-flag handling as they are. Replacing the model still sets the 0x80 bit that re-registers all the LiveData observers, and a null model still clears them. The refresh-listener method is renamed to `onRefreshPosition` to match what the callback interface probably now declares. I need to confirm that name in the interface before building. Its body keeps the null guard.

`executeBindings` already treats `layoutItem3` and the view at index 6 as complementary: exactly one is VISIBLE, depending on whether user info has a value. There is no field for that second view, though. I'll declare a `@NonNull` DinTextView `mboundView6` and assign it from `bindings[6]` in the constructor, next to the existing `setTag(null)` calls. That cast only works if the layout really puts a DinTextView at index 6, so I need to check the layout. The avatar call moves from `loadUrl` to `ViewBindingAdapters.bindImage` with the same arguments: the avatar view, the face URL, false, null and 0. It still gets a null URL when user info is absent. I should confirm `bindImage` has that exact signature.

Beyond this file, anything that called `setMineModel` on the binding has to call `setDatasource` instead. The layout's variable name probably needs to match, so that id 14 still maps to it. Other classes that touched renamed parent fields, such as `imgHead` or `ivSettings`, will need a look, because they will break the same way.

A test should inflate the binding and pass a model through `setVariable(14, …)`. It should check that `setVariable` returns true and that any other id returns false. After that it should check that the model lands in `mDatasource`. With user info present and then absent, it should confirm that `layoutItem3` and the index-6 view swap visibility and that the avatar load receives a null URL in the absent case. Finally, it should trigger a refresh with no model set and confirm nothing changes.